The counseling screens read their data through model fields with unclear names. Some of those names, like `item.a`, `item.e` or `data.h`, say nothing about what they hold. Others no longer match what the models carry: the AI talk screen reads `userId`, `classification`, `adviserName` and `categories`. The JSON helpers are also split between a general string utility and the counseling one.

The models are moving to descriptive field names and one counseling JSON helper set. The AI talk screen must keep working as before: the same header title, adviser icon rule, empty-query guard and parsed answer bubbles. The code should read clearly, and every screen should agree on one vocabulary.

Today the AI talk activity copies identity and routing values out of `aiData`: `userId`, `channelId`, `innerId` and `classification`. It builds the header as "위비봇 상담(" plus `adviserName`. It hides `adviserIcon` when `counselingData` or its `categories` is null. When it parses an answer array, each item's fields go through `StringUtil.getString`, and `StringUtil.isEmpty` guards the outgoing query. The sibling screens already use `CounselingJsonUtil` for the same job, and the profile activity reads its items through single-letter fields whose purpose is unclear.

The need is consistency. The models are getting descriptive fields: `user`, `categoryId`, `categoryText` and `nodeId` on the AI side, and `nodeName`, `childNodes`, `talkNodeType` and `aiUseState` elsewhere. Every reader has to follow, or the build breaks. I map the old names onto the new ones by meaning. The user id becomes `user`, and the classification sent with queries becomes `categoryId`. The header label becomes `categoryText`, which is the category's display text and fits "위비봇 상담(...)" better than an adviser name. The null check for the adviser icon moves to `nodeId`. I should confirm that `nodeId` is really what signals a usable counseling entry. In the profile activity, `counselingData` is chosen by matching `item.nodeId` against `data.talkNodeType`. Before any match it is a fresh `CounselingData`, so probably a null `nodeId` marks "no match found", but this needs checking.

For the JSON reads I could keep `StringUtil` in this activity and only rename fields. That would leave two helpers with possibly different null behaviour across the counseling screens. Moving to `CounselingJsonUtil.getStringOrEmpty` gives one rule in one place. The name suggests a missing key yields an empty string, and the parsing loop depends on that. It calls `utter.split` and `message.text.contains("<$WIBEE_SAD$>")` without null checks, so I should verify that the helper really never returns null. The same goes for `result_code`, `sound`, `action`, `image`, `url` and `serviceName`, which are copied onto every bubble of a "||||"-split utterance.

The query guard is the subtle edge. `StringUtil.isEmpty` becomes `CounselingJsonUtil.isBlank`. If `isBlank` also treats whitespace-only text as empty, a query of only spaces now returns early instead of being sent. That is probably desirable, but it is a behaviour change, and I should check how both methods actually behave. Any caller that relied on sending whitespace to reset the idle flow would notice. Also, `restartIdleTimer()` still runs before the guard, so the timer resets even when an empty or blank query returns early.

Beyond this file, the other counseling screens change together with it. `CounselingTalkActivity` moves to `childNodes` and `nodeName`, and to `getStringOrEmpty` in place of `getJsonString`. `CounselingProfileActivity` drops its single-letter fields. The model classes themselves, and any code that fills them from server responses, must use the same names, or values will silently come back null. Wherever the models are built from JSON, I need to confirm that each new field is populated from the same key the old one was.

A test should build an answer payload with a "||||"-separated `utter` and some missing keys. It should assert that each part becomes its own ANSWER message with the shared fields copied and empty strings for absent keys. It should check that the header shows `categoryText`, and that the adviser icon is hidden when `nodeId` is null. It should also cover a query of only whitespace, to pin down the new early return.